The dynamic-feed item views no longer build against the shared contracts. The `DynamicItemView` interface, the `DynamicItemCallback`, the module entity and `ImageInfo` have each settled on one naming, but the GIF carousel item still uses the older names. These include the module's item list accessor, the attach hook, the callback setter, the "is scrolling" query and the display-URL setter. The GIF item needs to follow the unified API so the project compiles. Its carousel, deferred image loading and photo-viewer thumbnails should keep working as they do today. The sibling item views are being updated the same way.

`GifItemView` implements the shared `DynamicItemView` contract. In `bindData` it reads the module's list of entries to size an endless `ViewPager`. If the list is empty it returns early. Otherwise it computes a starting index near the middle of the integer range, rounded down to a multiple of the list size so the pager opens on the first page. It then builds a `GifPagerAdapter` from the same list. For each page it loads either a small "!s2" image or a "!s4" wifi image. It passes the callback's scrolling state so loading can be held back while the list moves. The click handlers build `PhotoInfo`/`ImageInfo` entries for the photo viewer, including a thumbnail URL.

The problem is purely naming. The contracts these calls rely on have been renamed elsewhere. The module's entry list is now reached through `getMomentList()`. The interface hooks are now `fillMedia` and `setCallback`. The callback exposes `getScrollState()`. `ImageInfo` takes its preview URL through `setThumbnailUrl`. The sibling views show the same pattern. `FunnyItemView`, `NewsBoutiqueHolder` and the vote-based `DynamicItemView` move to these names, and the latter also replaces `setThumbUrl` with `setThumbnailUrl`. Until this class follows, it no longer matches the interface it claims to implement.

I could keep the old names as thin aliases on the entity and callback. That would leave two vocabularies for the same thing, though, and the other implementers are already moving over. So I rename the call sites here rather than add adapters. The three reads of the list size in `bindData` and the adapter construction all switch to `getMomentList()`. Keeping them consistent matters, because the `halfIndex` alignment assumes the divisor and multiplier come from the same list that the adapter pages over. The two `@Override` methods take the new names with unchanged signatures. `fillMedia` stays empty, and `setCallback` still stores the callback into `queueOperate`.

The scroll-state change deserves care. Before, `isScrolling()` was passed to `DynamicImageUtil.showImageAlt` and `showImage`. In the vote view, `getScrollState()` is compared against 0, so it probably returns an int rather than a boolean. I still need to confirm that those two utility methods now accept that value and treat "not scrolling" the same way as before. Otherwise images could be deferred or loaded eagerly at the wrong time. The `"!s2"`/`"!s4"` suffixes and the visibility toggles between `content` and `contentWifi` stay as they are.

In the click handlers, only the setter name changes. The wifi branch still appends "!s4" to each URL for the thumbnail, and the other branch still passes the bare URL. `setViewInfo` continues to carry the tapped view's geometry. The empty-list early return still guards the division in the index calculation, so a module with no entries does not divide by zero.

A test should pin down a few things. `bindData` with an empty moment list leaves the pager untouched. With a non-empty list, the starting item is a multiple of the list size. The adapter receives exactly the moment list. For the photo viewer, the thumbnail URL should carry the "!s4" suffix only in the wifi branch. Beyond that, the main check is that every `DynamicItemView` implementer compiles against the renamed interface. The remaining unshown implementers probably need the same treatment.